The Mosakit SOAP answers come back from the parser wrong whenever they hold an array, such as a user's list of cars. The array elements' nested objects are missing or misplaced. A text value that contains a double quote or a backslash, like a car name, produces broken JSON. I want such answers to parse into the same structure as the XML: scalar fields at the top level, an array with every element, each element's inner object and its fields, and text values kept exactly as sent. I also want a test that pins this down.

In MosakitSoapHelper, when a tag is an array value or an object, the code looks for the first child tag one prefix letter deeper. It builds that search string as "<" + (tagChar + 1) + ":". The char plus one is an int, so the string holds a number instead of the next letter, and the child search probably never finds 'c' tags. All three searches also start at endIndex + 1. That offset probably lands past the element's opening tag, where the inner content starts, so they should start from indexOfTag + 1. I will cast to char and move the start offsets. I am not going to rework the tag-walking approach.

The array branch has a second problem. When no further "<a:" follows, it writes the "</a:" position back into indexOfTag and passes that as the end of the inner range. indexOfTag also drives the outer loop, so that reuse probably disturbs later iterations. I will keep the end bound in a separate local, endIndex, and leave indexOfTag as the plain search result. The single-value case puts tagValue straight into the JSON string. I will escape backslashes first, then double quotes, so the backslashes that the quote escaping adds do not get doubled.

The test goes through ParserHelper with MOSAKIT_SOAP. It uses a root with an a:Id scalar and an a:Cars array holding two b:Car elements, each with c: children. It checks that Id reads "7" and that Cars has two entries. It checks that each Car object has the right Plate. The last element matters because the lookup for its end falls back to the close tag. A Name holding an apostrophe, quotes and a backslash checks that these come back unchanged.